CreditRatingRangeView leaks its styled attributes: the TypedArray read in the constructor is never returned to the pool. The label paint also does not get anti-aliasing turned on, so its text can render jagged. Both should be fixed so inflating the view is clean and labels draw smoothly.

The constructor obtains a typedArray and reads the styleable values, ending with CreditRatingRangeView_creditTextColor defaulting to primaryGray. It then moves on to building colors without ever calling recycle(). Android expects each obtained TypedArray to be recycled once its values are read, so I'll recycle it right after the last read. None of the colors that follow (poorColor, fairColor and so on) come from the array, so nothing later depends on it.

In the paint setup block, color, textSize and typeface are set on the receiver, but the anti-alias line goes through a `paint` reference. That probably resolves to some other paint in scope, not the object being configured, so this one stays without anti-aliasing. Setting isAntiAlias on the receiver, like its neighbours, fixes that. I should check what `paint` resolves to and whether anything else relied on that side effect. A test could check that the configured paint reports isAntiAlias as true.